CounterLabel and the UI code around it are built on scene2d widgets, but the code reaches them through single-letter class and method names like g_2, b0, O, f, c and g. Nobody can tell what a call does without tracing it. The UI code should use the readable libGDX scene2d names (Label, setText, setSize and so on) so it can be read and maintained, and behaviour must stay exactly the same.

CounterLabel extends an opaque g_2 and takes a g_2.a style. In refreshLabel it calls b0 with the formatted value, then, if labelEnabled, calls O(f(), c()) and g(). From the sibling screens that build styles with font and fontColor and add widgets to tables, g_2 is probably scene2d's Label and g_2.a its LabelStyle. In that reading, b0 is setText, O(f(), c()) sizes the actor to its preferred width and height, and g() is validate. Switching the parent to Label and using those names keeps the same calls in the same order.

The constructor comment matters and stays true: refreshLabel runs during construction, so a subclass's formatValue runs before that subclass's field initializers. I do not reorder anything around that. GameHud, LevelCompleteScreen, StreakScreen and other callers need the same renaming, so CounterLabel(style) gets a Label.LabelStyle. A test should check that refreshLabel sets the text from formatValue(value) and sizes the label to its preferred width and height.